Trimming a video fails when its file path contains spaces, for example a file in a folder whose name has a space. The trim should work for any file path, so users can trim videos wherever they are stored on the device.

Right now the trim builds one ffmpeg command string by joining "-ss", the start, "-t", the duration, "-i", mPath, "-c copy" and the output path with spaces. It then splits that string on single spaces before passing it to FFmpegAsyncUtils.execute. If mPath contains a space, the split breaks it into several tokens. ffmpeg then gets a wrong input path, plus stray arguments. The output path comes from dir, so it probably has the same weakness if dir has spaces.

I'll build the arguments as a String array, one element per argument, and pass that array to execute directly. That drops the split completely, and no quoting or escaping is needed. Quoting inside the joined string would not help, because a plain split on spaces ignores quotes. The start and duration become their own elements through String.valueOf, so the values stay the same. A test should trim a file whose path has spaces and check that the input and output paths each arrive as a single argument.